Workflows that include a form module (type "form" or "dynamic form") do not work in the KYC flow today. Form steps are not rendered, so a workflow built around a simple data-entry screen cannot collect anything from the user or move on. We need form modules shown as their sections' components: text fields, buttons and the rest. A button's click should advance to the step it names. Required fields must block submission until they are filled. The entered values must come back in the result's form data. Customers configure such forms in their workflows and expect them to behave.

Right now MainVM maps module types to UI states, and form and dynamic form are not among them, so such a module falls through to the else branch and yields null. flowForward also always goes to the current module's configured next step. A form, though, decides where to go per button: a component's onClick handler carries its own nextStep. So even once a form is drawn, its submission has nowhere to route except module.next, and nothing stores the values in the results.

My plan starts with a Form UI state carrying the module, emitted for both form types. A fragment builds the sections' components into views inside a scrolling column. When a handler with a next step fires, it checks required fields and validations, records the values through a new updateFormData on MainVM, and calls flowForward with an explicit target. flowForward gets an optional "to" parameter that defaults to null and falls back to module.next, so every existing caller keeps its behaviour. I prefer this to rewriting module.next or adding a separate navigation method, because the end-state handling ("approve" and friends ending the workflow) stays in one place. updateFormData removes any earlier entry for the same tag before adding a new FormResult, so going back and resubmitting does not duplicate results.

There are edge cases to watch. Clicking submit with an empty required field must not advance, which means the activity must not finish. A button whose nextStep is an end state like "approve" should end the workflow with that status, not with "auto_approved". Dynamic handlers run in loops on the view lifecycle scope, so they stop with the view.

The test side needs reshaping. The existing run helper spins the main looper until the activity finishes, but a form test has to stop while the form is on screen and interact with it. I will generalise the loop into a start helper that takes an "until" predicate and returns the activity. run then becomes start with "is finishing", so the older tests behave as before. The new test waits until the fragment in R.id.hk_content is a FormFragment. It finds the "Send" button by text and the EditText by walking the view tree, with small local helpers for both.

The test should pin this down with a one-module workflow: a required text field "name" and a Send button whose onClick nextStep is "approve". The first click with the field empty must leave the activity not finishing. After setting "Asha" and clicking again, and idling the looper, the result intent's status must be "approve". The single form result must map "name" to "Asha". That covers routing through the button's own next step, the required check, and the data landing in formResults.